The FAQ and feedback rows on the settings screen are supposed to open the Helpshift help desk, but nothing sets Helpshift up when the app starts, so those rows have no working support screen behind them. Helpshift should be ready as soon as the app launches. Its API key, domain and app id should come from the app's resources in res/values/sdk_settings.xml rather than being written into code. Users need a working way to read the FAQ and reach support from settings.

The application's onCreate currently starts the analytics SDK, the settings, the account worker, Fresco and the APNG loader, the Facebook SDK, the database, the pay clients, the timer lifecycle, the network watch, the IM session and push. There is no help desk among them. The settings screen is expected to hand its FAQ and conversation rows to Helpshift's ParentActivity, and that only works once Helpshift's Core has been initialised and installed against a key, a domain and an app id. Nothing does that today.

I'll call Core.init with Support.getInstance() and then Core.install with this application. I put it right after PayManager.init and before the timer callbacks and AccountHandler. The three values are read with getString from R.string.helpshift_api_key, helpshift_domain and helpshift_app_id, so they live in the sdk_settings resource file. This keeps them out of code and lets each build flavour change them. Installing in the application, and not lazily when a row is tapped, matches how the other SDKs start here. It also means the help desk's own background work is ready before any screen needs it. Core.install throws the checked InstallException. I'll catch it and print the stack trace so that a bad key cannot stop the app from launching. The catch is narrow, so only the help desk is lost in that case. The class comment needs a line about the help desk and where its keys come from.

A Robolectric test should click the FAQ and feedback rows on SettingActivity and assert that the next started activity is com.helpshift.support.activities.ParentActivity. The help desk starts that screen from its own thread, so the test has to wait for the start to happen.